The parcel creators call SafeParcelReader helpers named r, m, j, q and i. These one-letter names give no hint of what each call does, so every createFromParcel loop is hard to read and review. Renaming them so each name says what it does would make these creators readable, including the RootTelemetryConfiguration one. The parsing behaviour must stay exactly the same.

Right now RootTelemetryConfigurationCreator.createFromParcel gets the end position from SafeParcelReader.r. It then loops while the parcel position is below that end, reading a header and switching on the low 16 bits. For ids 1, 4 and 5 it calls m and stores an int, for ids 2 and 3 it calls j and stores a boolean, and for any other id it calls q. After the loop it calls i with the end. The readers evidently validate the object header, read an int, read a boolean, skip an unknown field and check that reading ended at the end. I am giving those five helpers descriptive names: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. The other creators also use e and l, which become createString and readIBinder.

Since this is a rename of static methods, every call site has to move in the same pass or the build breaks. That covers ResultCreator, ModuleAvailabilityResponseCreator, ParcelableFlagCreator, ZzsParcelCreator, ScanOptionsCreator and probably more. Some comments still mention q; those probably need updating. Control flow, field ids, defaults and constructor argument order stay as they are. A round-trip test should write a RootTelemetryConfiguration with distinct values and an extra unknown field, then check that all five values come back and the unknown field is skipped.